XMBleManager works, but it is hard to read and review. Many parameters and locals have meaningless names such as str, bArr, bArr2, bVar, aVar, e2 and xMBleInfo2, so it is hard to tell which value is a device address, a payload, a chunk or a scan record. There is also needless manual boxing and a redundant copy of a listener. Please give everything clear names and tidy these spots without changing any behaviour. Reassembly, chunked writes, write callbacks and scan parsing must all work exactly as they do now.

Most of this class reads poorly for a simple reason. The private helpers handleResponse, notifyWriteResult, receiveData and sendData take the device address as str, and handleResponse, extractPacket and sendData take the bytes as bArr. The public methods and parseDataLength already use mac. So the same concept has two names depending on where you are, and the reassembly code, which keys receiveBuffers by the address and by the address plus ":allDataLen", is harder to follow than it needs to be. The names are unclear and carry no meaning, so I am going to treat this purely as naming and tidying.

The plan is to rename the address parameter to mac everywhere, and the incoming bytes to data. Locals get names that say what they hold. In sendData, the wrapped input becomes payload, the MTU-sized scratch array becomes buffer, the trimmed copy becomes chunk, and the write UUID becomes characteristic. In receiveData, the second buffer (byteBuffer2) can simply be byteBuffer. That works because the first byteBuffer is declared inside the earlier branch and goes out of scope before this point. The copied array there becomes assembled, and in parseDataLength it becomes buffered. In parseScanResult, bVar, hashMap, xMBleInfo2 and str2 become item, items, info and name. The BluetoothClient locals named aVar become client in disConnect, the notify setup and stopScan. Exception variables become e.

I also want to drop noise around boxing. I will remove the .intValue() calls on mtuSizes.get(mac), and Integer.valueOf in setMtu. In receiveData the explicit unboxing goes too: the conditional mixes an Integer cast with the int from parseDataLength, so it still yields an int, and it still throws if the stored value were somehow null, just as before. Auto-unboxing keeps the semantics identical. I am not changing the data structures or the keys. In the connect callback, the local iXMBleManagerListener2 only copies the captured listener, so I will call the listener directly. That only compiles if the enclosing iXMBleManagerListener is final or effectively final, and I still need to check that in connect before relying on it.

I am deliberately not touching logic, even where the comments describe odd behaviour. Those cases include the marker at index 0 being treated as not found in extractPacket, the 50 ms sleep per chunk on the calling thread, a new send replacing the counter and listener for an in-flight send, and the fallback length of 10 from parseDataLength. Mixing behaviour changes into a rename would make review much harder. Those are separate discussions. The existing comments stay as they are, since they still describe the code accurately.

Edge cases are about scoping and capture. The mac parameter of sendData is used inside the anonymous BleWriteResponse, so mac must stay final, which it is. The renamed characteristic in the notify setup keeps its final modifier. In parseScanResult, item is reassigned when AD type 22 is present, and that flow stays the same. No other file needs to change, since only private names and local variables move and the public method signatures keep their types.

For tests, the point is to pin down that nothing moved. Writing a 1100-byte payload with the default MTU of 512 should produce writes of 512, 512 and 76 bytes, in order. onWriteBleResult should fire once, with the last chunk's code. A frame split across notifications should reassemble and reach onResponse with code 0. A garbage buffer containing a later "8B8B" should be trimmed to that marker. A scan record whose manufacturer data starts with "8B8B" should still yield the same sn, version and productId.